On the OTP login screen, the retry countdown shows "01:" before the seconds, so users see a wrong wait time. Tapping verify before an OTP has been received can also crash the app. The label should show the real time left, and verification should not crash.

In the CountDownTimer's onTick, the label is built as "Retry After :   01:" followed by l / 1000. That value is the remaining seconds, so the minutes part is hard-coded to 01 while the seconds count down. If the countdown runs for under a minute, which it probably does, the label reads a minute longer than the actual wait. Changing the fixed prefix to "00:" makes it match the seconds shown. I should still check the timer's total duration to confirm it never goes past a minute.

The verify handler compares with otpKey.equals(enteredOtp). If otpKey is still null, for example because the OTP request has not returned yet, this throws a NullPointerException. enteredOtp comes from getText().toString(), which does not return null, so calling equals on it is never null-unsafe. A null otpKey then just fails the match and falls through to the mismatch path. Tests should check the label text on a tick, and that verifying with a null otpKey does not crash and does not open the success dialog.